The schematic map test can only reach the greenhouse's crop info sheet by launching the map from the main screen. The whole flow sits in one private helper. Other greenhouse tests (the define wizard and the type chooser) already have a map open. They need to go back to the greenhouse and tap it again, and they need to render the schematic map view to a bitmap. Both steps should be reusable from those tests, so the tap-and-check logic is not copied.

Right now the helper that opens the map starts the map activity from the main screen. It runs a two-pass loop: settle, then move the camera to 52.0955, 5.101 at zoom 17. The comment says this is because the first camera idle shows all plots and only later the user's view. After the loop it settles again, walks down from the map view to the innermost canvas, and taps it. It then asserts that the latest dialog is a CropInfoDialog whose plot_id reads "Glass house". The draw helper that renders a MapView into an ARGB_8888 bitmap is private. The wizard and type chooser tests are being rebuilt to start from the synced greenhouse's sheet, so they need this tap flow on a map they already hold. They also need to draw the schematic view to check it.

I'll split the flow. The opener settles once for the initial fit-all-plots idle, then calls a new public static method that takes the MapActivity2. That method moves the camera, settles, taps and makes the same dialog assertions. The opener then returns the map. I'll also make draw public. I'm assuming that after the first idle has settled, a single camera move lands on the greenhouse. That replaces the old second pass and needs confirming: the existing test must still open the sheet with "Glass house". The new method must also work when called again after the sheet has been dismissed, which is how the wizard test will use it.